The word list adapter used for category screens (idioms, prepositions, verbs and the plain word categories) no longer fits the shared paged adapter it extends. Its overrides, fields and click-handler type still follow the old contract, so the project does not build. The new screen that opens a category's words therefore cannot use it. The adapter needs to follow the current shared contract while behaving exactly as before: deleting a history word, clearing history, remembering the hints preference, and choosing the right row layout. Category lists should then open and work again.

WordListAdapter2 extends PagedWordAdapter, and its overrides are named removeItem, clearHistory, isHintsEnabled, setHintsEnabled, getViewType, selectCategory and getItemLayout. It reads dbHelper and showActions and calls bindDetails. createViewHolder takes an app.overlay.ClickHandler, and ResultListener comes from app.callbacks. The shared adapter now probably uses removeAt, clearAll, isEnabled, saveEnabled, getSortOrder, setSortOrder and getLayoutId. It holds the database as database and the edit state as editMode, and it names the icon-binding helper updateStateIcon. The click handler is a plain View.OnClickListener, and ResultListener lives in the listener package. The subclass's old-named overrides no longer override anything, so it does not compile, and the new category screen that builds this adapter cannot run.

I want to align the subclass with the base, not add shims to the base under the old names. Keeping both sets of names would leave two ways to reach the same behaviour, and the other adapters have probably already moved. VerbListAdapter, which extends this class, is moving to View.OnClickListener in createViewHolder and to the base's startPrefix, items and adInsertCount fields. So the new names are the ones that stay. I also need to check that every old name is really gone from the base, so that no override silently turns into an unrelated new method.

The bodies stay as they are. removeAt still reads the English word at the position, calls AppUtils.deleteHistoryWord against the database, and only acts when rows were deleted. The existing note about the one-row header offset still applies. clearAll still zeroes totalCount before it clears wn_history_new, so that a bind that runs in between never reads missing rows. After that it empties items and notifies. isEnabled keeps "k72" with a default of true, and saveEnabled writes the same key. The base seems to require a saveSortOrder alongside getSortOrder. This list has one fixed order, 0, so saveSortOrder is a deliberate no-op, and setSortOrder stays empty like selectCategory did. createViewHolder must still return ActionViewHolder, because bindViewHolder casts to it without checking.

Beyond this file, VerbListAdapter needs the same handler type and field renames. I also need to look at any callers that still use removeItem, clearHistory, the hint methods or getItemLayout, such as swipe-to-delete, a clear-history menu and the hints toggle. Those callers have to move to the new names, or they stop compiling or call nothing. The app.overlay.ClickHandler import goes away here, and whether anything else still needs that type still needs a look.

A test should build the adapter against a small history table. It should check that removeAt deletes the row and removes the item only when the delete succeeded, and that clearAll leaves totalCount at 0 and items empty. It should check that isEnabled reports true before the preference is written and follows saveEnabled afterwards. It should also check that getSortOrder stays 0 after saveSortOrder, and that createViewHolder yields an ActionViewHolder for both this adapter and a binding in edit mode.